Looping particle effects are being dropped, so every effect added through GameAssist.addParticle should play once and then leave its group on its own. The particle test still covers the looping variant and needs to check only the one-shot behaviour.

Right now effectsLeaveWhenDoneUnlessLooping adds two copies of effect 0 to a Group. One is added normally and one through the overload of addParticle that takes a loop flag. The test then acts the group 600 times at 1/60 s and asserts three things: the one-shot effect has no parent, the looping one is still in the group, and loop.free() detaches it. Once the looping overload goes, that test no longer compiles. The looping half of its claim also stops being a behaviour we promise.

I'll cut the test down to the one-shot case. It still asserts that the particle starts in the group and is detached after the same 600 frames. I'll rename it effectLeavesWhenDone and reword the comment to match. I could keep a looping check through some other route, but that would just keep alive the behaviour being removed. Any remaining callers that pass a loop argument still need a look. The test depends on effect 0 finishing within that simulated ten seconds, so if its data changes the frame count must be revisited. Other tests, such as TouchButtonTest, are being moved to inspect drawing through DrawLog, so the render side is probably shifting as well.